The screen usage tracker builds its screen-on and screen-off records from a feature-layer item type (AppUsageItem), while the usage record it fills in lives in the shared charge model package. That leaves the tracker and the persisted record tied to a feature-specific class. I want the tracker to use the model package's own usage type consistently so both layers agree on a single type.

Today ScreenUsageTracker imports app.charge.feature.model.AppUsageItem and constructs it for usage.screenOn and usage.screenOff in two places: when the stored date differs from today (where it also resets date and lastRecordTime), and when the MMKV "SCREEN_USAGE" JSON decodes to null. The ScreenUsageInfo it fills comes from charge.model, so the fields probably need to be typed with charge.model.AppUsageInfo, which the tracker should then instantiate. Otherwise the model package would depend on the feature layer, or the assignments would fail to compile. I am switching the import and both construction sites rather than adding an adapter, because the tracker only creates empty instances and never needs conversion.

Other files need a look: ScreenUsageInfo's field types, anything still reading AppUsageItem from those fields, and whether AppUsageInfo has the same field names. Stored JSON is read through QfqStringUtil.fromJson, so if the names match, existing persisted data should still deserialize. A test should cover a day rollover, a null decode, and restoring previously saved JSON.